When the order detail screen gets a response it cannot parse, such as a body missing "Status" or "Data", nothing happens and the user sees no message. When a refresh hits server maintenance (503), the swipe-refresh spinner keeps spinning. Both should tell the user clearly what happened and leave the screen in a settled state.

In OrderDetailActivity, the result handler's JSONException catch only prints the stack trace. The spinner has already stopped by then, so a malformed body leaves a silent, idle screen. I'll show the same "Something went wrong, please try again later" / "Sorry" alert through alert.DisplayAlert. Similar catch blocks in CarProfileActivity and OrderInfoActivity get the same message, so all these screens read alike. The other path is onPostExecute. On a 503 it shows the maintenance alert and skips the result handler, and the result handler is what normally calls swipeRefreshLayout.setRefreshing(false). So the spinner never stops. Calling setRefreshing(false) in the 503 branch keeps the existing maintenance message and matches what the handler does.

A test should feed an unreadable detail body and check that the dialog message matches exactly. A second test should serve a 503 during a swipe refresh and check that refreshing ends and the maintenance text is shown.